Tapping one of the link items in the header section crashes the app when the device has no app that can open the link. A tap like that should simply do nothing, without crashing, so users on stripped-down devices or emulators can keep using the screen.

In HeaderSection, each OptionItem gets a showAccessibilityHint callback that calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the composable's click path, so the app goes down. The comment above the loop already describes this throw as current behaviour.

I want the smallest fix: wrap the startActivity call in try/catch for ActivityNotFoundException, leave the catch empty, and import the exception class. I could check first with resolveActivity or queryIntentActivities, but on newer Android versions that depends on package-visibility declarations. Catching the exception avoids that and handles exactly the failure that occurs. I catch only this exception so that other errors still surface. I also reword the comment so it says the tap does nothing. A test should launch the callback with no handler present and assert that no crash happens.